Several mini-app APIs for the page chrome and device have no service behind them when a mini-app is launched, so script calls to them do nothing useful. The affected areas are the title bar, tab bar, pull-down refresh, native input values, the native canvas environment, the activity entrance, device features such as clipboard and sensors, cloud request headers, and launching external apps. The launch module should supply a working service for each protocol. Mini-apps can then use these APIs and get a clear success or failure back instead of silence.

The launch module builds a map from service protocol classes to concrete implementations, and the mini-app context uses it to resolve services. Right now the map covers IM, Aweme and LaunchApp, among others, but it has no entries for TitleBarService, TabBarService, PullDownRefreshService, InputComponentService, CanvasServiceCn, ActivityEnterViewService, DeviceServiceCn, LiteCloudService or LaunchExternalAppService. The handlers that depend on these services probably can't resolve them for a mini-app, which is the root cause.

I'm adding a mapping for each protocol, pointing at an implementation under com.tt.miniapp.business. I'm writing small implementations that reuse what the mini-app already has. Pull-down refresh sends "onPullDownRefresh" through the JS bridge and fails if the top view has no current page. The input service sets text on an InputNativeComponent's EditText on the main thread. If the cursor is missing or falls outside 0..length, it goes to the end of the text. The canvas service succeeds only once MiniAppHelium is inited. The cloud service puts appid and a non-empty platform session into the request headers. The activity entrance wraps FestivalGuideService. DeviceServiceCn needs no overrides. The tab bar always fails with cause 2, because the mini-app config declares no tab bar. That is the honest answer, and it beats pretending the call succeeded. The title bar and external-launch implementations live in files I still need to write or check. Their constructors must take MiniAppContext so the map's reflection-style construction works.

Tests should cover the following. Each protocol resolves to its implementation. The tab bar calls fail with code 2. An unknown input id fails with code 1. A cursor outside the text lands at the end. The pull-down start fires once until it is stopped. The canvas fails before the engine has started.